From a list of products, a user can't add several products to a playlist in one go. The playlist adder today works on one product at a time. List screens need a shared way to open the existing playlist adder with a whole set of selected products, so the user picks a playlist once for all of them. Every list caller should use this one path rather than each building its own way to open the adder.

This utility class gathers user-flow helpers: reward dialogs, bookmarking, sharing, and playlist renaming through openPlaylistEditor, which shows a rename dialog. Nothing here opens the playlist adder for several products. The adder screen, PlaylistAddActivityV3, is already imported elsewhere, for example by the product card helpers. It is reached through a view intent whose data comes from the scheme_playlist_editor string resource with a product id filled in. The fragment behind that screen probably already accepts more than one id when they are comma separated. I still need to check that PlaylistAddFragmentV3 really splits on commas before I rely on it.

My plan is a static helper here that takes a Context and a List of product ids. It builds an ACTION_VIEW intent set to the adder activity, using the application context for the component, and puts the ids in the data URI by joining them with TextUtils.join(","). It then starts the activity from the caller's context. I'm keeping the existing scheme instead of adding an intent extra with an array. That way the adder keeps one way to receive its input, the same link form it already reads. This needs imports for Intent, Uri, List and the activity class.

There are edge cases. An empty list gives an empty id in the link. Ids that themselves contain a comma would be split wrongly. Callers should probably not pass an empty selection. A test should check that the intent's data equals the formatted scheme with the ids in order and comma joined, and that the component is PlaylistAddActivityV3.